The coretemp presentation holders and composables for boxes such as SkiCtaGroup depend on BoxEventHandler and BoxTrackAction, which live in the weatherapp adapter package. That ties shared code to one app. The callback parameters should not need any weatherapp adapter type, so coretemp can be used on its own.

Right now SkiCtaGroupBoxHolder.bind takes a boxEventHandler typed as BoxEventHandler, imported from es.zenritec.weatherapp.presentation.adapter. The same import shows up in SkiCtaGroupBox, CtaGroupBox, TideBox, GridTitleBox, SkiNearbyStationsBox, and their holders. That makes coretemp point back into the app layer. I could move the interface into coretemp. But every use only passes something along to fire, so a plain Kotlin function type is enough: (Any) -> Unit in place of BoxEventHandler, and () -> Unit in place of BoxTrackAction. SkiCtaGroupBox takes a nullable handler, so that one becomes ((Any) -> Unit)?.

Everything has to change together. Each composable signature and each holder bind must move, and so must the Java FilterListLambda constructor and the cast inside it, which now takes Function1. Adapter call sites that pass BoxEventHandler instances probably need a lambda or a method reference. If BoxEventHandler is a fun interface, SAM conversion will not turn an existing instance into a Kotlin function type, so those call sites need a look. The parameter order of each bind stays as it is. A compile of the whole project is the main check. A test should confirm that a box click still reaches the handler with the expected argument.